When the short-term job list is refreshed while an earlier page request is still loading, that older response can still arrive and append its jobs to the freshly cleared list. The result is stale or duplicated rows. After a refresh, the list should show only results from the refresh onward.

On refresh, the request method resets currentPage to 1, clears list and hands the empty list to the adapter at once. The network call's onSuccess then unconditionally does list.addAll on whatever page came back. Nothing ties a response to the refresh that was current when it was sent. So a load-more or earlier refresh that completes late still appends into the new list, and the user sees old rows mixed with or ahead of page 1.

I'll keep an int generation counter on the fragment, bump it only on refresh, and capture its value in a final local before firing the request. onSuccess returns early if the captured value no longer matches. Load-more requests keep the current generation, so they are still accepted until the next refresh. Cancelling the in-flight call would also work, but it depends on the network helper, which I haven't checked. A check on a counter is local and cheap.

The failure path probably needs the same look. A test should fire a load-more, refresh before it returns, then deliver the stale response and assert the list holds only the refresh's data.